`getVideoThumb3(String path)` in `SelectMediaResTool` is meant to return a thumbnail bitmap for the given media path, but in practice it returns null. Callers get no thumbnail even when the file loads fine. I want the method to actually return the loaded bitmap, with the same caching, `fitCenter` scaling and 480x800 size as today. When the load fails, or the method cannot do its work, it should return null and log the failure rather than crash the app. Anything that depends on a real thumbnail from this helper is broken until this is fixed.

Right now `getVideoThumb3` builds a Glide request and hands it to an anonymous `SimpleTarget<Bitmap>(480, 800)`. Glide delivers that result later through `onResourceReady`, which writes the bitmap into the one-element array `ceShi`. The method returns `ceShi[0]` right after calling `into(...)`, before that callback can run, so the caller always gets null. The `onLoadFailed` override only calls super and adds nothing. The bug is that a synchronous return sits on top of an asynchronous load.

The method's signature returns a `Bitmap`, so callers expect a synchronous answer. I can't return something that hasn't loaded yet. Switching to a callback-style API would mean changing every caller. Instead I'll keep the same `RequestOptions` and use Glide's `submit(480, 800).get()`, which blocks until the bitmap is ready. I'll keep `ceShi` and update its comment, since it now just holds the result or null. The `SimpleTarget`, `Transition`, `Drawable` and `Nullable` imports go, and `ExecutionException` comes in.

Blocking brings its own edge cases. `get()` throws `ExecutionException` when the load fails, such as a bad path or an undecodable file; I log that and return null. An `InterruptedException` should not be swallowed silently, so I restore the thread's interrupt flag and return null. Glide probably refuses a blocking `get()` on the main thread by throwing `IllegalArgumentException`, so I catch and log that too. That way a misplaced call returns null instead of crashing.

Callers still need a look to make sure they call this off the main thread. Otherwise they'll keep getting null, now with a log entry. I'm logging with `TAG`, so I need to confirm the class defines it.

A test should check three things. On a background thread with a valid media path, the method returns a non-null bitmap that fits within 480x800. A bad path returns null. A call from the main thread returns null without throwing.